Stored preferences such as the permanent notification switch and style index are written by assigning to `AppPreferences` properties, while other preferences (target steps, height, weight, gender, birth time) are written through explicit setter calls. Every place that changes the notification bar settings should write through the same explicit setter form, so writes are consistent across the app and tests, without changing what the screen does.

Right now the notification style screen flips `AppPreferences.permanentNotifySwitch` by property assignment, then calls `updateBottomOption()` and `ListenerRegistry.notifyListeners()`. Each of the three style cards checks whether `permanentNotifyStyleIndex` already equals its index (0, 1 or 2) and, only if not, assigns it, refreshes the selection and notifies listeners. `ToggleBarAction.invoke()` does the same flip as the switch button. The preferences object is probably moving to explicit `setPermanentNotifySwitch` and `setPermanentNotifyStyleIndex` functions for writes, like the `setTargetSteps` and `setUserHeight` calls used elsewhere, so assignment at these call sites has to become a setter call. Reads keep using the properties.

I keep the structure exactly as it is and only swap the write form. The comment saying the preference is written before the button refresh and listener notification must stay true, so the setter call stays before the refresh and listener notification in each block. I still need to check that the setters store the value synchronously, so `updateBottomOption` and the listeners read the new value. The guards against re-tapping the selected style stay, so no redundant write or notification happens. `ToggleBarAction` needs the same edit, and I should search for any other assignments to these two properties. A test should pin down that one toggle flips the switch exactly once, and that tapping the already selected style leaves the index unchanged and notifies no listeners.